The camera-portrait tests for the post-registration screen and the user portrait screen also check a cancelled permission request, under a setup that has already granted the camera permission. Each test should cover only the happy camera flow.

Right now cameraPortraitThenStartChatWithoutNickname grants CAMERA through shadowOf(app).grantPermissions. It then calls onRequestPermissionsResult directly with request code 300 and an empty grant array, and asserts that no activity was started. Only after that does it click the header and take a picture. The matching test in UserInfoActivityTest does the same on UserPortraitActivity. That step contradicts the test's own setup, because the permission is already granted. It also ties both tests to a hard-coded request code rather than to anything a user does. So the tests can probably break for reasons unrelated to the camera flow they are named after.

I'll remove the simulated cancellation and its assertion from both tests together, so they stay parallel. The camera flow then starts directly from the click, and the rest stays unchanged. Whether the cancelled-request case needs its own focused test, with the permission not granted, still needs a look. I'd rather add one than keep it folded into this flow.